The note-related code is hard to read because of misleading names. Page jumps use a bare number. A variable named `text` actually holds an image path. In the record screen, `position` means a note id in one place and a background resource id in another. The names should say what they hold, so the note and background logic can be followed and changed without mix-ups, and behaviour should stay exactly the same.

In the inspiration fragment, the expand-all click calls `JumpUtils.jumpPage(7)`. A reader cannot tell from the literal which page that is. The cursor loop also reads the "image_path" column into a variable called `text`. In RecordLgFragment the confusion is worse. `start(any, position)` takes a note id. A separate private `position` field holds the background resource id taken from the "backgroundId" preference. saveNote then writes that field as background_id. This is the kind of collision that gets someone to pass a note id where a background id is wanted.

I rename things instead of restructuring. The `start` parameter becomes `noteId` and the field becomes `backgroundResId`. Every read and write of the field changes with it: the insert, the guarded update, the resume branch that reads the preference, and the gallery branch that resets it to 0.

The extra key stays "position", because RecordLgViewModel probably reads it under that name. Changing the key would silently break note loading.

The page literal gets a named constant on JumpUtils. It has to equal 7 so the same page opens. The renamed `imagePath` local in the inspiration fragment must not shadow anything used later in that loop; I still need to check that.

Tests should pin down the unchanged behaviour. A note saved with a background or a gallery image stores the same background_id and image_path values as before. Opening an existing note still loads it by id. Expand-all still opens the notes page.